The multimedia-cell tests still set the launcher's package name themselves and hardcode "Book" as the project whose folder they check. This no longer matches how forms are opened in tests. Opening a form now sets up the project the way the launcher does: the project comes from the folder the form sits in, and the server rule deploys the form into its project's folder. These tests should stop forcing a project of their own. They should check the copied video and the image folder under whatever project opening the form established, so they follow the launcher's real behaviour.

Right now the multimedia test has a @Before that calls ApplicationInfo.setPackageName("com.bralador.modelexecutor80.Book") and an @After that resets it to an empty string. Its assertions build paths with FileLib.getProjectPath("Book"), both for the copied clip under /video and for the /image folder it fills before the upload test. That only works because the package name's last part and the literal "Book" agree. Meanwhile AppServerRule.openForm stops setting the package name. It copies the form into FileLib.getProjectDir(m_objEnv.getProjectName()) and opens that copy. MapModelActivityTest.open is documented as setting up the project as the form's folder before opening, so the project is probably established there now. With that in place, this test's own package name setting is redundant at best, and at worst it contradicts what opening the form decided.

So I'll drop the @Before/@After pair and the org.junit.After and Before imports. Both path constructions will use FileLib.getProjectPath(ApplicationInfo.getProjectName()), so they follow the project that opening the form actually set. I could swap "Book" for the rule's environment project name instead, but asking ApplicationInfo directly checks the same value the cell uses when it copies or reads files. That seems the more honest assertion. DecorImageTest is getting the same cleanup, so the two stay consistent.

One thing to watch is ordering. In the upload test, the image folder is built after the activity is open, so getProjectName() should already report the form's project. I'd still like to confirm that the project is set during open and not lazily later. Also, nothing resets the project between tests now, so each open has to set it fresh. The tests should keep pinning down the same things: the copy's bytes match the picked clip, getOriginPath() reports the copy, and the atom's JSON value is "@path:\\video\\clip.mp4". All of these are now checked under the project that opening the form chose.